The Translation enum marks its label field and constructor parameter with the project's own ResourceId annotation. That annotation carries no resource type, so lint cannot tell that the label must be a string resource. Use the standard AndroidX string-resource annotation here, as the other label-carrying enums and views are doing.

Translation pairs each mcmsValue with a label such as R.string.dubbing or R.string.empty_string. The field and the constructor parameter are tagged @ResourceId, imported from a package simply named annotation. Its meaning is unclear, and it tells the tooling nothing about which kind of resource is expected. Every label in this enum is an R.string reference, and the label is probably resolved through ResourceUtils. So androidx.annotation.StringRes is the accurate contract, and it lets lint flag a drawable or color id passed by mistake. I am making the same swap across Product, Quality, DownloadErrorCode, DownloadState, CashTextView, JetPlayerException, EmptyView and ConfirmDialog, so the import can go everywhere at once.

Here the change is small. I replace the import, the field annotation and the constructor parameter annotation. The NonNull import and all the enum constants stay as they are. Any getter for label in this file that still uses ResourceId needs a look. After the whole sweep, the ResourceId annotation may be left with no users. No runtime behaviour changes, so the check is that the module compiles and lint passes.